Opening the webview screen can crash with a null reference. The app-info button gets hidden or shown for app-center entries before the view has been looked up. The button should be resolved before it is used, so the screen opens reliably and shows the app-info entry correctly.

Right now `appInfoBtn` is assigned with `findViewById(R.id.btn_app_info)` only further down, in the block near `mBridgeWebview.loadData`, next to `screenshotImg`. The earlier setup code, right after `LoginUtil.getInstance().registerLoginStateWatcher(this)`, already calls `appInfoBtn.setVisibility(View.GONE)`. It then switches the button to VISIBLE when `icityBean.fromAppCenter==1` and `icityBean.id>0`. If that earlier code runs first, the field is still null and the call throws. The comment in the later block even admits the views stay null until initView runs.

The simplest fix is to look the button up right before its first use in the visibility block. Moving the whole later lookup block earlier could upset the screenshot close-button wiring and its order, so I leave that block alone. The later reassignment of `appInfoBtn` is probably harmless, since it returns the same view. I only narrow the comment to the screenshot view. A test should open the activity with `fromAppCenter` set to 1 and a positive id and check that the button is visible and nothing crashes. It should also check that the button is gone in the other case.